The music tests cannot check which playlists the "add to playlist" dialog offers. That dialog's rows are not plain song rows. The first offers a new playlist and the rest name existing playlists. Tests need a simple way to read the text of every row in such a list, so the playlist flow can be asserted end to end.

The test host helpers for the music screens can take the user from the home screen to the music home and find the audio service. They cannot read a list's rows as strings. The upcoming playlist test needs to assert that the dialog offers "new playlist" followed by "Mix". The dialog's list uses its own adapter. Its rows may be a bare TextView, or a layout whose first child is the label. The existing `titles` helper is probably tied to song rows, so I want a second, generic reader rather than changing that one.

I'll add a static `rows(ListView)` that asks the adapter for each view, passing null as the convertView and the list as the parent. If the view is a TextView, it uses it directly. Otherwise it casts the view to ViewGroup and takes child 0. Rows with a different shape would fail with a cast error, which is acceptable in a test. Going through the adapter and not the list's children avoids depending on layout having happened. The test should pin down the exact ordered list of strings the dialog shows.